On the home case screen, "load more" gets mixed up between the Latest and Hot tabs. If I start loading more on one tab and switch tabs before the results arrive, the new items land in the other tab's list. Failures also go wrong. A failed load-more on Hot never rolls back Hot's page number, so the next try skips a page. A failure on Latest also rolls back Hot's page number. Results and failures should always go to the tab that started the load-more, so each list stays correct and a retry asks for the same page again.

Right now `onLoadMore` checks `selectedTab`, bumps that tab's counter (`latestPage` or `hotPage`) and asks the presenter for the next page, with type "2" for latest and "3" for hot. The callbacks check `selectedTab` again when the reply arrives. `onTabSelected` rewrites `selectedTab` as soon as the user switches tabs, so the callbacks really see the tab showing at reply time, not the tab that made the request. That is how latest items can end up in `hotAdapter`, or hot items in `latestAdapter`. The failure handler has a second bug of its own. On the latest tab it steps back both `latestPage` and `hotPage`, each clamped at 0. On the hot tab it steps back nothing. So a Hot failure leaves `hotPage` one page ahead, and a Latest failure wrongly rewinds Hot.

The fix is to record which tab started the request. I'll add a field, `loadMoreTab`, and set it from `selectedTab` at the top of `onLoadMore`. Then both `onHomeCaseDataMoreSuccess` and `onHomeCaseDataFailed` use that field instead of `selectedTab`. Another option is to send the tab or the "2"/"3" type through the presenter and back into the view callbacks. That would be cleaner, but it changes the presenter and view interfaces. The problem sits entirely in this fragment, so a captured field is enough. It does assume only one load-more runs at a time, which the refresh layout probably enforces while a load is pending. I should still check that.

In the failure handler, each branch will now step back only its own counter: `latestPage` when `loadMoreTab` is 0, otherwise `hotPage`. Both keep the clamp at 0. `onHomeCaseDataFailed` may also be called when the first load (`loadHomeCaseData`) fails, and that needs a look. In that case `loadMoreTab` is either still 0 or left over from an earlier load-more, and one counter gets stepped back. That is probably harmless: a counter at 0 stays at 0 because of the clamp, and a counter above 0 is probably reset when the data reloads. I'll also update the comments on `selectedTab` and the callbacks.

Tests should cover four things. Start a load-more on Latest, switch to Hot, then deliver success: the items go to `latestAdapter`. Do the same in the other direction. A failure on Hot steps back only `hotPage`. A failure on Latest leaves `hotPage` alone, and neither counter drops below 0.